When a paged list turns on its loading footer or its error footer, the last real row disappears: the footer is written over that row instead of being placed after it. The adapter also reports an insertion, but the item count does not change. As a result the user loses a row, and RecyclerView's bookkeeping no longer matches the data. The footer should go after all rows, replacing only a footer that is already there.

Right now showPagingCell and showErrorCell both take the last index, call items.set on it with the new footer view model, and then call notifyItemInsertedDelayed on that index. This causes two problems. First, whatever sat at the end is overwritten. When that is a real row rather than the other footer type, the row is lost. Second, the list length stays the same, yet the adapter signals an insertion. Any observer that counts inserts and removals will drift away from itemCount. The old comment even says the paging cell "takes the place of the current last item". That is the assumption I have to drop.

I want each method to append its footer. Before appending, it should first pop a trailing footer of the other kind, and report that removal with notifyItemRemovedDelayed. That way paging and error stay mutually exclusive at the tail, and every notification matches a real size change. I would rather keep an honest remove-then-insert pair than use set with a change notification. A change notification on a row that changes view type is confusing, and the set approach is exactly what clobbers rows. The guard that skips work when the same footer is already last stays as it is. The list still must not be empty, so the comment should say that.

A Robolectric test can load two rows and switch to PAGING, then idle the main looper so the delayed notifications fire. It should check three things: both rows are still at positions 0 and 1, position 2 is a PagedPagingViewModel, and an observer's running count equals itemCount.